MovieAdapter2 and several sibling adapters (search results, VOD grids) refer to resources by bare integer IDs. These include the tag margin dimension, the three item layouts and the default poster drawable. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The adapters should refer to these resources by name so they stay correct and readable.

MovieAdapter2 uses hard-coded integers in three places. The constructor passes 2131165629 to getDimension. onCreateViewHolder picks among 2131558559 for viewMode 0, 2131558553 for viewMode 2, and 2131558558 for every other value. onBindViewHolder gives 2131231017 to Glide as both placeholder and error. These only work while the generated IDs stay exactly the same. Once a resource is added or removed, each one can point at the wrong layout or drawable, or crash at inflate time, and nothing warns at compile time. I'm swapping each literal for its symbolic name: R.dimen.tag_margin_top, R.layout.item_vod_mode0, item_vod_mode2 and item_vod_mode1, and R.drawable.default_poster. The constructor's getDimension result is still thrown away; that stays as it is.

The same numbers show up in SearchResultAdapter, the other VOD adapter and VodGridAdapter. Those also use string IDs for blu_ray, sub, audio, gxz_fmt and ywj. I'll change them all together so the names match everywhere. Each file needs R resolved. VodGridAdapter needs an explicit import of com.rendara.R. MovieAdapter2 probably needs the same, which I still have to check. The mapping matters most: each name must resolve to the same ID the literal had. The layout branch order, mode 0 to _mode0, mode 2 to _mode2, and the fallback to _mode1, has to stay intact. A test should inflate every viewMode and check that the poster placeholder appears.